The mantra generator's click listeners call null checks through a class imported as h.k.b.Intrinsics, using the single-letter methods f, e and c. This is hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime Intrinsics checks under their real names, with behaviour unchanged.

BackClickListener's onClick checks that the captured MantraGeneratorActivity is non-null with Intrinsics.f(activity, "this$0"). It then calls onBackPressed and reports the click to SensorsDataAutoTrackHelper. The helper comes from h.k.b, and the method name says nothing about what it checks. The sibling listeners follow the same pattern. From the arguments, f is probably the parameter check, e the expression-value check and c the plain checkNotNull. I want every listener to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull instead. The message strings stay as they are.

A local wrapper would only keep the indirection, so calling the runtime class directly is cleaner. The other listeners need the same swap, including ConfirmClickListener, ClearSelectionClickListener, ClearAllClickListener, ImageToggleClickListener and TagSheetToggleListener. I should also check that nothing else still imports h.k.b. A test should confirm that the back click still calls onBackPressed and is still reported to auto-tracking.